The adopt-answer confirm listener no longer compiles. The analytics helper now offers `onEvent` rather than `track`, and the answer model exposes its identifier as `id` rather than `answerId`. The listener needs to build again, and it must still record the adopt event and send the adopt request for the correct answer.

On confirm, when the answer is not yet adopted, the listener logs the adopt-confirm event. It then stores the success and failure string ids on the activity, because the shared callback reads them when the reply arrives. Next it calls `HomeworkApi.adoptAnswer` with the answer's id and `activity.apiCallback`. After that it sets `answer.adopted` to true whether or not the request was sent. The tracker now offers a static `onEvent(Context, String)` that forwards to MobclickAgent, and the activity holds `successMessage`, `failMessage` and `apiCallback`. So here I only swap `track` for `onEvent` and `answerId` for `id`.

I will keep the ordering exactly as it is. The messages have to be set before the request goes out, and the flag has to be set before the reply, so that a repeat click never resends. One thing still needs a look: I should check that `id` on the answer type is the same server identifier that `adoptAnswer` expects. The other callers of the tracker also move to `onEvent`. A test should confirm two things: a single confirm sends exactly one adopt request with the answer's `id`, and a second click sends nothing.